The scan preview presenter no longer lines up with the code around it. Its detach step stops its background executor through a method called `e()`, and what that does is unclear. It also still calls the old names on the image helper, the preview activity's page list and the OCR loading view. The neighbouring presenters and the OCR observer are moving to the current names at the same time. The presenter should do exactly what it does today, with every call using the current, self-describing API so the module builds and reads consistently.

Right now the presenter reaches into several collaborators by names that have gone stale. In `detach()` it calls `executor.e()` before `super.detach()`. What `e()` is meant to do is unclear, but its place in teardown means it should stop the worker pool, so I'll call `shutdown()` there. The null check on `executor` stays as it is. The other calls go through `ScanImageHelper`: `deleteLocalImage`, `makeDirs`, `saveBitmap`, `clearWordRecords` and `copyFile`. It also uses `view.bitmapList` on the activity and `ocrLoadingView.show()`/`hide()` on the loading view.

The cause is an API rename in the helper, the activity and the loading view. Other callers are being moved in step. `IdentityPreviewPresenter` switches to `ensureDir`, `OcrResultObserver` and `BatchExportPresenter` switch to `startLoading`/`stopLoading`, and the helper's own mail dialog wiring is touched too. This presenter has to follow or it stops compiling. I'm keeping it as a straight one-to-one mapping. I won't add a compatibility shim or wrapper that keeps the old names alive, because that would leave two vocabularies for the same operations and make the next reader wonder which one to use.

The new names mostly say more than the old ones. `ensureDir` makes clear that calling it on an existing task folder is fine, which matters because all three of origin, trim and enhance get created even though only enhance is written. `deleteBitmapFilesOf` says it removes one bean's files. That is the intent when the server size differs from `getPic_size()` and the bean is marked not downloaded so it is fetched again. `copyFileToDir` makes explicit that `EXPORT_PATH` is a target directory, and the mapper still returns the resulting `File`.

There are a few things I still need to check. `saveThumbnail` is now the call that writes the downloaded enhance image at quality 100, and its result is stored as the bean's enhance path. The name suggests a downscale, so I have to confirm it writes the full image and not a reduced copy. Otherwise the preview and export would quietly lose resolution. `stopLoading()` is called on the path where `recordList` is empty, and also on failure paths that may run without a matching start, so it must tolerate being called when nothing is loading. `view.photos` must be the same list the adapter is bound to. The refresh path assigns it, calls `addAddButton()`, then hands it to `setNewData`, and the download callback looks up `indexOf(item)` on it to notify a single row.

Other call sites of the old names probably exist in files I'm not editing here. I'll search for `bitmapList`, `ocrLoadingView.show`/`hide`, `makeDirs` and the old helper method names across the project so nothing is left stranded. The `ListUtils` change in the identity presenter is a separate rename I'm not depending on here.

A test should pin the behaviour, not the names. Detaching shuts the executor down, and detaching twice or with a null executor does not throw. A server file whose size is non-zero and differs from the local `pic_size` clears the downloaded flag and removes the bean's local files, while an equal or zero size leaves them alone. A download creates the task's three subfolders and records an enhance path under the enhance folder. An empty refreshed list calls `onBackPressed()`, while a non-empty one lands in `view.photos` and the adapter. On every OCR outcome, the loading view is started on subscribe and stopped before the word preview opens.